The team stats adapter in app.graphql.adapter2, which reads and writes TeamSummary3, does not build. Its imports and the scalar adapters it uses point at packages and members that do not resolve, so the GraphQL layer that relies on it cannot compile. It should build against the Apollo runtime and the Kotlin standard library the project actually uses, like the other adapters in the package. The JSON shape must not change: the same three required keys in the same order, count read as a double, and the same failure when a required field is missing.

Right now TeamStatsAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader and JsonWriter from a bare json package, Intrinsics from an intrinsics package, and a ScalarAdapter type from scalar. It builds its field list with CardClickListener.listOf, a helper that oddly sits under com.bumptech.glide, and it reads the shared adapters as Adapters.doubleAdapter and Adapters.stringAdapter. None of these match the Apollo 3 API or the Kotlin runtime the project depends on, so the class cannot compile.

The fix is to point each reference at its real home. The Apollo types move to com.apollographql.apollo3.api, and the JSON types to com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal, and the field list comes from kotlin.collections.CollectionsKt.listOf. The shared adapters are the capitalised constants Adapters.DoubleAdapter and Adapters.StringAdapter. I also plan to type the local string adapter in toJson as plain Adapter. I am not aware of a separate ScalarAdapter type in that API that the constants are declared as, though that is worth confirming. The JsonReader and JsonWriter calls probably declare IOException to Java callers, so fromJson and toJson need to declare throws java.io.IOException or javac will reject them. Declaring it is better than catching and wrapping, because callers up the chain already expect I/O failures from a reader.

One alternative the code seems to invite is to keep the short package names and add small shim classes so they resolve. I don't want that. It would copy the library's surface into the app, it would drift from the real Adapter contract, and the adapter would still not interoperate with anything Apollo hands it. Going straight to the library types is smaller and correct.

Behaviour has to stay exactly as it is. TEAM_STATS_FIELDS keeps the order count, teamName, teamDisplayName, because the selectName indices 0, 1 and 2 map onto it. Any other index, which includes the end of the object, falls into the branch that checks count, teamName and teamDisplayName for null, unboxes count and returns a new TeamSummary3. A missing field still fails there through Intrinsics.checkNotNull. count stays a Double on the way in and is boxed with Double.valueOf on the way out, so a JSON 5 comes back as 5.0. toJson still writes count first, then teamName, then teamDisplayName, and reuses one string adapter for both strings.

The sibling adapters in this package have the same broken imports: PlayerStatsAdapter2, TeamCountAdapter and TeamInfoAdapter. They get the same treatment, including the throws clauses and the renamed adapter constants. TeamCountAdapter also relies on a helper in android.support.v4.media to write the count value and then the teamName key. That helper's new name is unclear, and its behaviour needs a look. Other adapters elsewhere probably need the same sweep too.

A test should round-trip a TeamSummary3 through toJson and fromJson and check the key order in the output. It should read a JSON count of 5 and assert 5.0, and it should feed an object missing each required key in turn and expect a failure. It should also feed an unknown key, which takes the same return path as the end of the object, so that this current behaviour is pinned down rather than changed by accident.